In the print box that shows an RFx's details, event names containing characters such as <, & or quotes do not display as typed: the box treats part of the name as markup. Apostrophes and backslashes may also show stray escape characters. The name should appear exactly as entered, on every page that offers this print box.

Right now the name is run through escapeBackSlash and then escapeSingleQuote, and toUQString is applied last. According to the existing comments, the tag that writes the value out also JavaScript-encodes it. The manual quote and backslash escaping is therefore probably redundant with that tag and may leave literal backslashes in the result. More importantly, nothing prepares the name for the print box, which inserts it as markup. Characters like < and & are then interpreted instead of shown.

The value needs two encodings, innermost first. The name is first encoded with ESAPI's encodeForHTML, and the encode tag below adds the JavaScript encoding. Once the browser decodes the JavaScript, the print box receives HTML-safe text that renders literally.

I should confirm that toUQString, which runs after the HTML encoding, leaves entities intact, and that a null name is handled.

The same pattern exists on many other pages, and all of them need the same change. Each of those files needs ESAPI available, either through an import or a fully qualified name.

A test should print names containing ', \, <, &, and " and check that each appears unchanged in the print box.